In SkillBall, the static table that holds the eight scatter directions for the block-clear effect is named as if it belonged to a boss. It has nothing to do with bosses, and the name misleads anyone reading the clear animation or initOffsets. The field should be renamed to describe what it really holds. Behaviour and the drawn effect must stay exactly the same.

The table is an 8-by-3 byte array. initOffsets fills it: slot 0 of each row gets OFFSET_BASE, and slots 1 and 2 get the x and y components from the matching OFFSETS row. The clear effect then loops over its rows. It draws each block piece at x plus index times the x component and y plus index times the y component, with a side of OFFSET_BASE shifted right by index. The javadoc on initOffsets already says these are the eight scatter directions of the clear effect, so the field name is the only thing that suggests boss logic. I am renaming it to scatterOffsets to match that description and the surrounding comment. I am not restructuring the table, for example by dropping the unused slot 0. That would change the array's shape and go beyond a naming fix.

The field is private static, so every use sits in this class. I update the declaration, the loop bound and the three assignments in initOffsets, and the loop bound and two index reads in the drawing loop. The field should be searched for elsewhere in the class to be sure no other reference survives. The compiler will catch any I miss. No new test is needed beyond confirming the clear animation looks unchanged.